Zoomed rasters come out with leftover pixels around the picture. Both when writing into a target with a clip and when preparing the padded local copy, the border outside the visible output rectangle (or outside the localOffX/localOffY padding) keeps whatever was there before. That border should be cleared, and the inner area should be left to receive the source, so zoomed images show clean edges.

Right now writeClipped and the needsLocalCopy branch of the zoom pipeline both call the writer's fillRectAlt on the inner rectangle. In writeClipped that rectangle is the clamped x, y with visWidth by visHeight. In the pipeline branch it is localOffX, localOffY with outWidth − 2·localOffX by outHeight − 2·localOffY. The comments describe this as writing the inner area. What is actually needed is the reverse. The region around that rectangle has to be cleared, because the source is applied to the inner area afterwards anyway, and an uncleared border is what leaves stale pixels at the edges.

The fix is to call fillRect with the same arguments in both places. Going by how I am rewriting the comments, fillRect is the variant that clears round the given rectangle. The clamping of y to 0 stays as it is. So do the reference/dereference pairing around the writer and the null check on the writer. I will also fix the two comments so they say the code clears the border rather than writes the inner area.

Edge cases are when the padding is zero, and when the inner width or height reaches zero. In the first case nothing should end up cleared, and in the second everything should. A test should fill a target with a known value and run the zoom both with and without a clip. It should then check that pixels outside the visible rectangle are cleared and pixels inside carry the source data.